When the console installer runs with redirected input, such as answers piped in from a file, answers after the first prompt go missing. Also, a blank or unreadable line at a password prompt does not fall back to the default value, as the code comment promises. Piped installs should consume every line in order.

Each call to getUserInput wraps System.in in a fresh BufferedReader and reads one line. A BufferedReader pulls a whole buffer's worth of bytes from the stream, not just one line. With piped input, the first reader swallows the following answers too, and they are lost when it is dropped. The next prompt then sees end of stream or the wrong line. I want a single static reader over System.in that every prompt shares, so anything already buffered is still there for the next call. I am not wrapping System.in anywhere else in this class that I know of, but other places that read stdin still need a look.

In the password branch, when System.console() is null, the code calls getUserInput and then takes inputLine no matter what it returns. The comment says a blank line falls back to the default, but inputLine can be null or empty there. I will use the boolean result and take defaultValue when it is false. getUserInput probably returns false when no usable line was read, which I should confirm. A test should feed several newline-separated answers through a redirected System.in. It should check that consecutive prompts, including a password prompt, each get their own line. It should also check that a blank password line yields the default.